AdDispatchRunnable still depends on an unclearly named remote-config reader type and calls its single-letter method j to read config strings. The ad-loading code is moving to readable config and callback types, and this class should read remote config through that readable reader so it keeps compiling and stays understandable.

Right now AdDispatchRunnable imports n.x_2 and reads both config payloads with remoteConfig.j(key ?: "") and remoteConfig.j(secondKey ?: ""). It then hands each result to LoaderHelper.parseConfig before merging into an AdConfig. The reader type is moving to config.ConfigReader, and AdManager already imports that same class as RemoteConfigLoader. So this file has to follow or it won't resolve. I'll import config.ConfigReader under the alias x_2. That keeps the cast and the type references inside the class untouched, instead of renaming every use in this pass. Then I'll switch the two reads to getString.

The null-key fallback to an empty string stays the same. I still need to check that ConfigReader.getString returns what j returned, probably a raw JSON string that LoaderHelper.parseConfig accepts, including whatever it returns for an empty or missing key. AdManager refers to this class as AdConfigFetchAction under the app.ads package, so that alias needs to line up too. A test should feed two keys, one of them null, and check that the merged config matches both parsed payloads.